On the TI-84 graphing layout, the home screen gives probability results in an unhelpful form. Entering normalcdf(-1,1,0,1) and pressing ENTER shows an exact expression full of Erfc and Sqrt2 terms instead of the number a student expects, 0.68268949214. The MATH menu also has no working ►Dec, so a fraction such as binompdf(10,1/2,5) = 63/256 cannot be turned into 0.24609375. A non-rational result like normalcdf should come out as a decimal directly. Choosing ►Dec from MATH should append " ►Dec" to the entry and show the answer as a decimal, as on the real calculator.

Today the DISTR menu (2nd VARS) pastes normalcdf( correctly, and the entry line echoes "normalcdf(-1,1,0,1)". The result line, though, holds the symbolic value: a sum of Erfc terms with Sqrt2 and ×. The test for it has to patch that text, turning "Sqrt2" into "Sqrt(2)" and "×" into "*", and then run it through a separate ExprEvaluator with N(...) to check it against 0.6827 within a tolerance. That workaround shows the problem. Nobody using a TI-84 wants to read an erf expression, and the result line is not even valid input for anything else.

The cause is probably that the home-screen evaluation always keeps the exact form when it has one. For a rational such as 63/256 that is fine, and binompdf should keep showing "63/256". For a result that only exists as special-function terms it is not. I want the home screen to fall back to a decimal when the exact result is not a plain rational, so normalcdf gives "0.68268949214". That is eleven significant digits, which probably matches how the other decimal results on this layout are formatted. I am not going to make every result decimal. That would break the existing binompdf expectation, and it would take away the reason to have ►Dec at all.

The second part is MATH ►Dec. On this layout MATH is the key with id calc_key_alpha_a. Its menu needs an item whose pasted text is " ►Dec", with a leading space, so the echoed entry reads "normalcdf(-1,1,0,1) ►Dec". When the entry ends in ►Dec, evaluation should force a decimal result. binompdf(10,1/2,5) ►Dec should then show "0.24609375", and normalcdf ►Dec should show the same "0.68268949214" as without it. I still need to check how the menu picker matches item labels, since the test picks by the exact string " ►Dec". I also need to check that the trailing operator is stripped or handled before the expression reaches the evaluator, so it does not become a parse error.

Edge cases: ►Dec applied to something already decimal must not change it. A terminating rational should print fully, not rounded to a repeating tail. ►Dec must also not alter the echoed input apart from the appended text.

For tests, the normalcdf test should assert the literal "0.68268949214" on line 1. Then the ExprEvaluator import and the string patching can go. A new test should drive MATH, pick " ►Dec" and press ENTER for both normalcdf and binompdf. It should check the echoed line 0 text and the decimal line 1 values. The plain binompdf test stays as it is, with "63/256", to show that exact rationals are untouched unless ►Dec is asked for.